The CategoriesActivityTest check that the changelog dialog does not appear again after relaunch is unreliable. It polls for up to two seconds for a different dialog to appear, so it ends with a timeout on every successful run. It can also pass before the background changelog work has actually finished. The test should wait deterministically for that work and then check that the same dialog is still the latest.

Right now, after dismissing the changelog and calling ReaderFlow.launch(), the test calls ReaderFlow.waitFor with a condition that the latest alert dialog differs from changelog, and a 2000 limit. When the code is correct, that condition never becomes true, so the test spends the whole timeout waiting. The following assertSame then only shows that nothing turned up within that window. If the changelog check runs late, a regression could slip through, so the test is slow and can also pass wrongly.

What I need is a point where I know the changelog decision is done. The changelog check probably runs as an AsyncTask on AsyncTask.SERIAL_EXECUTOR, which I still need to confirm. If so, I can queue a CountDownLatch countDown on that same executor. It runs only after the earlier task, so awaiting the latch (up to 30 seconds, asserted true) means the changelog work has run. Any dialog it posts goes through the main looper, so I call ReaderFlow.idle() before assertSame. This needs imports for AsyncTask, CountDownLatch, TimeUnit and assertTrue. If the task ever moves to another executor, this ordering guarantee no longer holds.